The generated binding base classes extend a local BindingBase instead of the data-binding library's ViewDataBinding. Because of that they don't fit into the standard data-binding machinery. They should derive from ViewDataBinding directly, keeping each class's observed-field count as it is, so they behave like ordinary generated bindings.

Right now ListRefreshBinding extends BindingBase and calls super(0, view, obj). The field count comes first, then the view, then the component object. ViewDataBinding's constructor takes the same three values in a different order: the component object first, then the root view, then the number of local field observers. So switching the superclass means I also have to reorder the arguments to (obj, view, 0). The 0 must stay as it is, since the comment says this binding observes no fields and state arrives only through setState. If I moved the superclass without reordering, the call would not match the new constructor.

The same mismatch shows up in the sibling bindings. TextItemBinding, MessageBinding and ProgressButtonBinding use 0, RecyclerShimmerBinding uses DEFAULT_INDEX, RecyclerRefreshBinding, TwoInputBinding and ActionCardBinding use 1, InputShimmerBinding uses 2, and RefreshListBinding uses 3. Each of these gets the same reordering with its count unchanged. After that, BindingBase still needs a look to see whether anything else depends on it. A test should check that each binding's observer count is unchanged.